Removing a shop that holds more stock than one stack drops it as a single oversized stack (65 diamonds as one item). A second shift click on the remove button before the menu closes probably acts on the already-deleted shop again. Leftover stock should drop as normal-sized stacks, and later clicks should do nothing.

In ManagementMenu the TNT button acts on any shift click. If the shop has stock and an item, it drops one ItemStack of the shop's material sized to the whole stock, then calls deleteShop. A stock of 65 therefore becomes one item entity of 65, above the material's max stack size. The handler also never checks whether the shop still exists. A fast second shift click probably drops the stock again and deletes twice. I'll loop over the stock and drop stacks of at most getMaxStackSize(). I'll also guard the handler with getShopManager().isShop(shop.getLocation()), so once the shop is gone the button is inert, like a plain click.

In ShopJobsTest the removal test should send two shift clicks before ticking. It should check that the shop, its data section and the open menu are gone. It should then collect the amounts of the dropped entities and assert exactly 64 and 1. That checks both the split and that nothing is dropped a second time.